The SettleAccountInfo update lambdas, such as PairBankUpdate, name their invoke parameter p1, and some constructor parameters are named s. These names say nothing about their role and make the copy calls hard to read. Give them descriptive names and keep behaviour unchanged.

PairBankUpdate's invoke takes a SettleAccountInfo called p1. It returns a copy that keeps components one to five and twelve to twenty. Fields six, seven, ten, eleven and twenty-one become empty strings, and fields eight and nine take pair.first and pair.second. The same p1 name appears in BankItemUpdate, PairSettleUpdate, SelectBankCardUpdate, ReplaceSettleAccountInfo, EnableButtonUpdate and the ID card updates. In IdCardPositiveUpdate and IdCardNegativeUpdate the picture path constructor parameter is called s. I rename the parameter to info everywhere and s to path, because that is what each one holds.

This is a rename only. Every positional argument and the empty strings stay where they are. IdCardNegativeUpdate still uses the named legalName argument, now reading info.legalName. Any constructor call that passes s by name would need updating, so that still needs a check. A test could pin PairBankUpdate's output field by field before and after the rename.